When a player signs in with an account that has no birthday on record (not real-name verified), the game gets no login callback at all and waits forever. It should get the same login failure it gets when there is no account. Also, calling exit before any role has been reported should still send the exit report instead of crashing.

In the wrapper's login handling, the branch chain has no final else. An account whose birthday is null drops through without reaching either success or `doLoginFailure`, so the listener is never called. I will add an else that reuses `SErrorPlatform.getLoginFailure()`, so the game handles one known failure and not a new error code. In the test, the u3 player has a null birthday, and both u3 and the missing-player case must end in "onLoginFailure 1001". The unreadable "unknown" birthday must still log in, and a minor must still get nothing.

`getPlayUserInfo` reads `roleInfo.zoneId` without a check, so exit before role reporting throws. The exit test hid this by calling `role("false")` first. With an early return of the bare dataType-only info when `roleInfo` is null, that setup call can go, and the test still expects dataType=5 followed by killApp. While in that area I will also fix `getAge`. It calls `Calendar.before` with a `Date`, which probably never returns true, so a future birthday was never rejected. Comparing `cal.getTime()` fixes this, and the message should say "after". The account-switch test will be tightened to assert that the listener gets no calls at all, not only that there is no onLogout.